The fee screens rely on operations the admin library does not provide. These screens cover fee profiles, the other fees (transport, hostel, miscellaneous) accounts of a student, bank selection and the cash book. Today nobody can use them to do the following:

- create, rename or freeze a profile
- add or edit its particulars
- unbind a student from a profile
- list a student's other-fee accounts
- find a student's photo paths
- pick the institution's bank and account
- record a payment in the cash book

The library needs these operations, scoped to the current institution and profile type, so fee administration works end to end.

Right now this class ends with generic_insert, which passes a raw query string to non_select. The fee forms and the new FeesLib, StudentPanelLib and FacultyPanelLib parts call into the admin object for profile, account, bank and cash-book work that it does not yet provide. Those parts already use get_generic_ps and non_select_ps with bound values, and the results come back in glbObj.genMap keyed "1", "2" and so on, per column. So the gap is a set of missing operations on this class, not a change to how queries run.

I'll write each operation as one parameterized statement against the trueguide tables, followed by copying the genMap columns into the glbObj lists the forms already read. I'll only copy when log.error_code is 0, so a failed query leaves the previous lists alone. I prefer bound parameters over building strings the way generic_insert does. Profile names and particulars are free text, so an apostrophe would break a concatenated statement. The sibling lib parts also bind their values, so this keeps one style.

Profile loading filters with "type=? or ?=''". An empty profile_type therefore lists every profile of the institution, and a set one restricts to that type. load_institution_fees_profiles just delegates, so both entry points agree.

Freezing uses a single statement whose value depends on glbObj.unfreez, writing "0" or "1". Marking a profile as having particulars sets status to '1' and writes fzstat into freez at the same time. The comment on inserting a particular says its id lands in dblib.autoIncr. Whether non_select_ps actually fills that in for this insert still needs a look. If it doesn't, a caller that reads it will get a stale id.

The student's other-fee accounts come from tstudotherfeestbl joined to tfeesprofiletbl on profid and filtered by p.type. That keeps transport accounts from showing up under hostel. Three queries share this base and differ only in the column list, so one helper carries the join and the ordering by studfeesid.

For banks, the lists are plain. Accounts and IFSC codes, though, are grouped per bankid into accont_lst_map and ifsc_list_map. Both maps are cleared first so repeated loads don't pile up entries. set_system_date_and_time formats now as yyyy/MM/dd HH:mm:ss. insert_into_cashbook writes the amount, mode, date, cash_trans_id and a bank flag, and returns whether the error code stayed 0. Its particular text is from_feature followed by " fees: " and cb_profile. The photo paths are built from ReportsObj.filepath, a photos folder and instid_roll_num_id.png, with an "id_" prefix for the ID card.

Alongside this, the lib parts gain their fee queries. New_Student_Fees_Concession should log under its own class rather than under the admission-transaction form.

Tests should pin down several things:

- the empty-type versus set-type profile listing
- that unfreez writes "0" and its absence writes "1"
- that the account queries return only rows of the current profile type
- that two accounts of the same bank end up in one map entry in load order, and that reloading does not duplicate them
- the exact cash-book particular text and the boolean result on success and on failure
- the two photo path formats